The static field that holds the court type, which is one of "Default", "Out of Bound" or "Sideline", is called `AppConfig.defaultTheme`. That name reads like a default UI theme and does not say it is the court type. The value is already saved and read under the "courtType" key, so the field should be called the court type everywhere it is used. That keeps the code, the stored data and the tests consistent and easier to follow.

The database import task reads each play's half-court flag and stored court type from `listIsHalf` and `listTheme`. It copies them into locals (`old_halfCourt`, `old_defaultTheme`) and then into `AppConfig.halfCourt` and `AppConfig.defaultTheme`, because `exportPlayToFile` is given only the play name. After the loop it resets both fields to false and "Default". The field is also written by `resetSport`, the court-choice finish listener, `loadSportBackground` and the load path in `DatabaseHelper`, and read by its save path. The save and load paths already use the key "courtType", so the field name is the odd one out. I am renaming the field to `courtType` instead of adding an alias, so there is one clear name. A plain rename does not change behaviour, and the stored JSON key stays "courtType", so existing saved plays still load.

Renaming has one snag. In `DatabaseHelper`'s save method there is a local named `courtType` that actually holds the "5V5"-style match scale. I will rename that local to `matchScale` so it neither collides with nor misleads next to the field. In the import task I rename the local to `old_courtType` and update the restore line. The court-change test should assert against `AppConfig.courtType`, checking that it becomes "Out of Bound" and that the sideline drawable is used.